In the server list screen's Firestore load handler, the visibility and layout calls use bare integers: 0 and 8 for visibility, and 1 for the LinearLayoutManager orientation. A comment has to explain that 0 means visible and 8 means gone. The @Override annotations also carry trailing comments naming the interface they come from. Readers have to decode these magic numbers, which makes the show/hide logic for the list, the not-found text and the progress bar harder to review. The code should say what it means directly, with no change in behaviour.

Right now onComplete in ServerListLoadListener handles a document snapshot. When serverInfo is non-null, it shows the recycler view with setVisibility(0) and hides txtNotFound and the progress bar with setVisibility(8). It then builds a ServerListAdapter from the activity's serverLists. Next it installs a LinearLayoutManager built with the orientation argument 1 and reverse layout set to false. In the other branch the pattern flips: the list gets 8, the not-found text gets 0 and the progress bar gets 8. The logic is correct. It is just written in raw numbers, and one comment exists only to translate them.

The cause is purely about readability. The platform defines View.VISIBLE as 0 and View.GONE as 8, and RecyclerView.VERTICAL is 1. I will swap each literal for its named constant. Because the values are identical, the compiled behaviour does not change. This needs an import of android.view.View, since the file currently imports the widget classes and Log but not View. RecyclerView is already referenced in this file, so RecyclerView.VERTICAL needs no new import. LinearLayoutManager.VERTICAL would work just as well. I pick the RecyclerView constant because that class is already at hand and both resolve to the same value.

Once the constants carry the meaning, the explanatory comment about 0 and 8 becomes redundant. I will cut it down to the part that still says something: the list is shown while the not-found text and the progress bar are hidden. The comment in the fallback branch already speaks in terms of hiding and showing, so it can stay as it is. The trailing comment after @Override only repeats the implemented interface, which is visible in the class declaration, so I will drop it and leave a bare @Override.

The same cleanup belongs in the sibling listeners, so the codebase reads consistently. In NativeAdLoadedListener and MainNativeAdLoadedListener the same 0 and 8 literals and their translating comments should become View.GONE and View.VISIBLE. In PasswordFetchListener, FailureLogListener, ExceptionLogListener and AdInitializationLogger the @Override comments should go. Other files probably contain the same patterns, and a search for setVisibility( with a numeric argument is worth running to catch them.

Since the constants equal the literals, there is no runtime edge case to worry about. The useful check is a UI test for both outcomes. When the snapshot yields server info, the recycler view should be visible with a vertical layout manager and an adapter, while txtNotFound and the progress bar are GONE. When it does not, the recycler view should be GONE, txtNotFound VISIBLE and the progress bar GONE.